The license screen's action lambda is written against generic screen-model types (a screen model with a feature-config event sink, primary and secondary handlers, a generic screen task and a state mapper). These do not match the country view models the rest of the screen now uses. The composable that hosts the screen already takes the country base view model. So the lambda no longer fits its caller, and its cancel action never reaches the real navigator. The lambda needs to work on the actual country view models. Dismiss, the connection-error cancel, the initial load and the item list state should then all reach the right objects. The item list should start empty.

Today `ScreenActionLambda` holds a `ScreenModel` and switches on `kind`. Kind 0 calls `onDismiss()`. Kind 2 reads `viewModel.featureConfig` as an `EventSink`. If that sink is a `PrimaryHandler` it gets `PrimaryEvent`; otherwise, if it is a `SecondaryHandler`, it gets `SecondaryEvent`; anything else gets nothing. The remaining branch calls `getClass()` on the view model so a null fails fast. It then launches a `ScreenTask` through `SupportCalls.launch` on `viewModel.scope`. In `invoke`, kind 1 does something different: it wraps `getStateFlow()` in a `StateMapper` with the constant 7 and turns that into state via `CommonOps.toState`, seeded with `EmptyItems.INSTANCE`.

The problem is that none of these types line up with the country screens. `LicenseContent` now takes a `BaseCountryViewModel`, so the lambda it builds has to hold one too. Beyond that, the view model has no feature-config sink with handler subtypes. What it has is a `navigator` that accepts dispatched events, and the concrete subclasses decide which dismiss applies. The job launched on init and the flow that maps state to list items also have to be the ones the country screens actually use. The coroutine scope to use is `viewModelScope`.

For the cancel action, which the connection error uses, I want to branch on the view model's own type instead of on a separate handler object. A `CountryEmailViewModel` dispatches `DismissEmail`, and an `ImportCountryViewModel` dispatches `Dismiss`, both through `viewModel.navigator.dispatch`. Matching email and import to the old primary and secondary handlers is an inference; I should confirm it against the navigator's handling before relying on it. I keep the email check first so the old priority order holds: a model that somehow matched both would only get the email dismiss. I also keep the quiet fall-through, so a base model of neither type does nothing, just as today.

The initial load keeps the fail-fast `getClass()` on a null view model. It now builds the country screen's `InitializationJob` with the view model and a null continuation, and launches it on `viewModelScope` with the same flag value 3 as before. For the list state, `getStateFlow()` is typed as a plain `Flow`. It is wrapped in the country items flow, which takes the state and the view model, as before, but drops the old numeric selector. The initial value becomes `CollectionsKt.emptyList()`, so the first frame shows an empty list rather than a special sentinel.

Several things must already exist and have matching shapes, and I need to check each one. `BaseCountryViewModel` must expose a `navigator`, `viewModelScope`, `onDismiss()` and `getStateFlow()`. The email and import subclasses must exist. `DismissEmail` and `Dismiss` must each have an `INSTANCE`. `InitializationJob` and `CountryItemsFlow` must take the constructor arguments I pass. The imports need swapping to match, and `LicenseContent`'s signature has already moved to the base view model.

A test should pin down the following:
- Kind 2 on an email view model dispatches exactly one `DismissEmail`.
- Kind 2 on an import view model dispatches exactly one `Dismiss`.
- Kind 2 on a plain base model dispatches nothing.
- Kind 0 calls `onDismiss`.
- The init branch launches on `viewModelScope`.
- The state that kind 1 returns starts as an empty list and then reflects what the items flow emits.